Coroutines launched from view models in the playlist, channels and login code go through an opaquely named lifecycle helper, U_2.j, and a holder type, G_2. Nobody reading these call sites can tell what scope the work runs in. Replace them with the standard, readable androidx.lifecycle names so the view-model scoping is obvious. Runtime behaviour should not change.

Today PlaylistsCallback passes U_2.j(playlistViewModel) as the scope to BuildersKt.launch, both when it starts SyncPlaylistsJob for followed playlists and when it starts PlayerStatusCoroutine for a TrackPlayerStatus. The same U_2.j pattern shows up in PlaylistEventHandler, FollowedChannelsFragment, ChannelsFunction0 and ChannelsFunction2, PlaylistEndDialogClickListener and LoginViewModel. The comments around several of those calls already say the work runs "in the view model's scope." So U_2.j is the view-model coroutine scope under an unreadable name. I am renaming it to ViewModelKt.getViewModelScope everywhere rather than adding a local alias, so that every caller uses the one recognizable name. LoginViewModel's G_2 becomes MutableLiveData for the same reason.

This is purely a naming change. The remaining arguments to each launch stay exactly as they are: null, 0, the job, and 3. The import has to change in every file that refers to U_2, and more files than these probably do. A build should confirm that no reference to U_2 or G_2 remains. A test can check that a job launched this way is cancelled when the view model is cleared.